The delayed-popup button clears and cancels its pending popup task from two threads without coordination: the timer thread when the task finishes, and the listener on press or release. A release racing a finishing task can fail or lose a newer task. Both paths must agree.

Today the timer task's finally block checks whether pendingTask is still itself and nulls it. Separately, cancelPending checks pendingTask for null, cancels it and nulls it. The first runs on the timer thread and the second probably runs on the event thread. Each is a check-then-act with no lock. So cancelPending can see a non-null task, then the timer thread clears the field, and the cancel call hits null. There is also no guarantee either thread sees the other's write. Making the field volatile would fix visibility but not the compound step, so I wrap both blocks in synchronized on DelayedPopupButton.this. I lock the outer button because inside the anonymous task and listener, this means something else. The other popup button classes share the same pattern and get the same guard.

The place that assigns a new task probably needs the same lock, so I still need to check it. The existing rule stays: a task clears the field only if it is still the current one, so a newer task scheduled meanwhile survives. A test should run a task that finishes while a release cancels at the same moment. It should check that nothing throws and that a task scheduled later is not cleared.